Several bitmap helpers and the filter setup put a result into a throwaway local variable or reassign a parameter only to return it on the next line. This clutters the code and hides intent. It should be tidied so each helper returns its result directly, with behaviour unchanged.

In the filter-building switch, case 0 creates a GPUImageFilter into a local variable, filterSave, only to pass it straight to group.addFilter. The flip helper in Filters reassigns its bitmap parameter to the result of Bitmap.createBitmap and then returns it. Rotate stores the rotated bitmap in b2 just to return it. The gallery activity's flip helper does the same thing in three steps through flipped and src. None of these temporaries is used again. I will inline each one, so the helper returns the createBitmap call directly and the filter is built inside the addFilter call.

I am not folding the two flip helpers into one shared utility, even though they look alike. That would be a larger change across classes and is out of scope. The early-return branch that gives back the unchanged bitmap stays exactly as it is. The matrix, the filter argument and the createBitmap parameters are unchanged, so output is identical. Any existing tests for flip and rotate should still pass, since what they return is the same.